The quick filter UI code cannot find the quick filter row and chip model types under the names it uses, nested in the sealed base class, so it does not compile. The model names should match what the UI expects, without changing behaviour.

The sealed class QuickFilterItemBase currently nests two data classes, QuickFilterListItemModel and QuickFilterItemModel. The row class holds a title, a list of chips and a LogIndex, and derives trackingId as "c_t_" plus the title text. The compose quick filter code is being pointed at QuickFilterItemBase.QuickFilterListItem, QuickFilterItemBase.QuickFilterItem and QuickFilterItem.QuickFilterItemSnapshot, so the nested names must line up. I could add typealiases so both spellings work, but two names for one type invites drift. Renaming the classes themselves, and the element type of the row's data list, is cleaner.

Only the names change. The fields, supertypes, data class equality and trackingId stay as they are, so diffing and impression tracking should behave the same. I still need to check that QuickFilterItemSnapshot really lives inside the chip class. I also need to find every other reference to the old *Model names, such as mappers, view models and tests, and update it. A test should check that a mapped row exposes QuickFilterItem chips and that its trackingId is unchanged.